Several list screens re-check or recreate their presenter inside refresh, load-more and retry callbacks before posting the delayed request. The check adds noise across many activities and fragments, and one screen replaces its presenter on every refresh. Each screen should reuse the presenter it already holds.

Right now FeedbackActivity's onRefresh and onLoadMoreItems each run "if (mvpPresenter == null) mvpPresenter = createPresenter();" and then post a delayed Runnable that uses mvpPresenter. The same guard is copied into CollectActivity, ClassifiActivity, HomeClassifiActivity, MyTribalGroupActivity, TribalGroupMsgActivity, UserCertificationOkActivity, MainHomeFragement and SearchTribalGroupFragment. SearchMobileGameFragment goes further and assigns a fresh createPresenter() on every refresh. That probably drops the old presenter's view attachment, or leaves it dangling. The guard only makes sense if the MvpActivity/MvpFragment base class might not have built the presenter yet. I still need to check that the base class creates it in onCreate before any listener can fire.

I'm deleting the guard outright instead of moving a lazy getter into the base class. One clear lifecycle point is simpler than scattered re-creation. I'll also update the nearby comments so they stop describing presenter creation. Other screens with the same pattern should get the same cleanup. A test should check that repeated refresh and load-more on one screen all use the same presenter instance and still issue their requests.